Many equals methods across the codebase compare fields through a helper class, Objects2, and call it by two different names, equal and areEqual. Null-aware equality should go through one standard Kotlin runtime helper everywhere. That gives consistent semantics and stops relying on this ad hoc utility.

In LazyListItemProvider, equals already returns true for the same reference. For another LazyListItemProvider it compares only the items field, through Objects2.equal, and otherwise returns false. As the comment says, scope and keyIndex are deliberately left out. Other classes use the same helper inconsistently: PropertyKey, IndexedValue, CacheKey and ThemeKey call it as areEqual, while NamedClass, ScriptQualifier and PendingUpdate call it as equal. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality check. Using it here removes the split naming and the dependency on Objects2 in one stroke.

Java's java.util.Objects.equals would also work. I pick Intrinsics.areEqual so that every file matches the Kotlin runtime helper the rest of the code expects. It handles null operands and otherwise defers to equals, so behaviour should not change, including the rule that only items counts. Each touched file needs the import for kotlin.jvm.internal.Intrinsics. Whether Objects2 has any callers left still needs a look. A test should pin down that providers differing only in scope or keyIndex stay equal, and that null items on either side compare correctly.